When a page in the web container loads a resource, the web view client's load listener can see one request reported as more than one intercept. The Android engine's default request-based method forwards to the older url-based method, so each entry point may report it separately. A single page request should reach the listener's intercept callback exactly once, so listeners counting or handling loads are not misled.

QWebViewClient receives intercepts through both shouldInterceptRequest overloads. The framework's default for the WebResourceRequest version hands the call on to the String url version. If each of our overrides tells the OnLoadListener about the intercept, one page request fires onIntercept twice. Probably the fix belongs in QWebViewClient: only one overload should report to the listener, or the request overload should report and skip the url path. Whichever I choose, one request must give one onIntercept. Since no other code file changes with this test, I first need to check whether QWebViewClient already reports only once. If it does, the test is a guard against regressions rather than a reproduction.

To pin this down I open PAGE through the existing Page helper and pull the client from the shadow web view. I set a listener built with java.lang.reflect.Proxy, so I don't have to stub every OnLoadListener method and the test keeps compiling if that interface grows. The proxy counts only calls named onIntercept and returns null for everything else. That should be fine as long as the other listener methods return void or objects, which I still need to check. I then drive one request for PAGE + "/app.js" through the existing intercept helper, which calls the request overload, and assert the count equals 1. The stray doc comment already above intercept stays where it is, and the new test gets its own comment.